Many Robolectric component tests (MiniOffer, Pie, ToneGroup, PickTone, the dialogs, Switch, IndicatorHeader and others) each build a plain Activity and apply the app theme the same way. That boilerplate is copy-pasted everywhere. Tests should get a themed host activity from one shared place, so the setup stays consistent and can change in one spot.

Right now every one of these tests does the same two steps. It builds a plain Activity through Robolectric.buildActivity(...).setup().get(), then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. That gives the component a host shaped like a real screen. The pair is repeated in MiniOfferTest's host, PieTest, ToneGroupTest, PickToneTest, StandardDialogTest, CountriesDialogTest, FilterDialogTest, SwitchTest and IndicatorHeaderTest. If the theme or the lifecycle step ever changes, one of the copies could drift from the rest. A base test class would also remove the repetition, but several of these tests use the activity inside a private helper or a @Before field, so a plain top-level function in the components package fits them more simply.

The helper returns the activity after the theme is applied, just as each test does now, so behaviour stays the same. In each file I switch to the helper and drop the imports that are no longer used. Some files still need Robolectric for buildAttributeSet, and others still need Activity for a field's type, so those imports stay where they are used. The existing assertions are enough as the test; nothing new needs pinning down beyond the tests still passing.